In the settings dialog, the field that holds the button for toggling background music is named as if it controlled vibration. It actually shows and flips the background-music preference. That makes the dialog code misleading to read and easy to break when someone edits it. Rename the field so its name matches what it does, and update the doc comment so it explains the mapping. The dialog's behaviour, layout and labels must stay exactly the same.

SettingsPanel keeps two toggle buttons. The second one is stored in a field called vibrateButton and is bound to the view R.id.vibrate_button. Nothing about it involves vibration. In refreshToggles its label follows GamePrefs.isBackgroundMusicOn(). In the click handler it pauses or plays music through SoundManager, calls the matching GamePrefs enable or disable method for background music, and sets the label to "开" or "关". The doc comment admits this in its own wording: "the vibrate label follows background music." So a reader has to map the name to the behaviour in their head every time.

I'm renaming the field to musicButton and updating every place the class uses it: the declaration, the findViewById assignment and listener setup, the two setText calls in refreshToggles, and the two in the click branch. I'm leaving the view id vibrate_button as it is. Renaming it would mean touching the layout resource and possibly other places that refer to that id, which is a larger change with its own risks. That is why the doc comment now says the music label is the vibrate_button view, so the mismatch between field name and id is explained rather than hidden. The click case label probably still switches on the old id, and that stays unchanged for the same reason.

This is a pure rename. Preference reads, SoundManager calls and label strings all stay the same. The compiler will catch any reference I miss, since the field is private. There is no new logic to test. The check that matters is that the sound and music toggles still show and flip their labels as they did before.